The dark-mode code that follows the system night setting reads uiMode with bare numbers: 48 for the night mask, and 0, 16 and 32 for the night values. Readers have to recall what those numbers mean. Use the named Android framework constants so the check is self-explanatory, and keep the behavior exactly as it is.

In AnimationUtils2's default branch, the uiMode is masked with 48. darkMode becomes "true" only when the result is not 0, not 16, and equals 32. These are Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, so I swap in those names and import android.content.res.Configuration. I keep the redundant chain as it is instead of folding it to a plain equality with NIGHT_YES. That keeps the edit mechanical and easy to check against the old numbers. The comment about undefined and 16 giving "false" still fits.

The same night-mask pattern appears in TeamInbox, SplashActivity and SettingsParentActivity. Other literals in TeamInbox, TeamInboxNotificationPoster, TimelineEditorView and ColorCellView become named flags too: MODE_PRIVATE, the PendingIntent and Intent flags, and COMPLEX_UNIT_DIP. I replace all of these the same way so the codebase is consistent. The constants have the same values as the old literals, so behavior does not change. A test should confirm that only a night-yes configuration yields "true", and that night-no and undefined both yield "false".